The generated Thrift struct classes in the RPC layer, such as the result of registerPrimaryUsingPhone, don't fully satisfy the Thrift library interfaces they declare. They register metadata by writing straight into a field of FieldMetaData, and they lack the generic field-access, copy and clear operations that TBase and TFieldIdEnum expect. The structs should compile against the library and work with generic Thrift tooling.

RegisterPrimaryUsingPhoneResult builds its METADATA_MAP in a static block and then puts it straight into FieldMetaData.structMap. Its Fields enum only exposes getThriftFieldId, and the class has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, although it implements TBase. The Thrift library probably doesn't offer structMap as a usable map to outside code. Its registration point is FieldMetaData.addStructMetaDataMap, so I switch to that. TFieldIdEnum also requires getFieldName, and the enum already holds _fieldName, so I return it.

Each of these structs, including IssueWebAuthDetailsForAcctVerifResponse and SendPinCodeForPhoneArgs, needs the same six TBase methods. Writing per-field switch statements in every class would mean a lot of repeated hand-written code. So I route each method to one shared helper, ThriftStructSupport in app.rpc.result, and pass it Fields.class or this. That helper still needs to be written, and its generic behaviour has to be checked. I'm not sure whether it handles the isset bookkeeping for primitive fields correctly. The class comment says success and e are not kept exclusive, and I leave that as it is.

Other structs need related fixes. Some import StandardScheme and TupleScheme from app.rpc.result instead of org.apache.thrift.scheme, and some lack "throws TException" on their read and write methods. A test should check that the metadata lookup returns METADATA_MAP for this class. It should also check that fieldForId maps each field's id to its constant, and that setFieldValue, getFieldValue, isSet, deepCopy and clear round-trip correctly for success and e.